The playlist manager service crashes when an expand request arrives without all four string-array resource ids (files, titles, descriptions, track types). A missing id defaults to 0, and looking up that resource throws, which takes the whole service down instead of failing the one request. A request with a missing or bad array id should fail cleanly as an expansion error, reported the same way as other failed expansions, so that callers get a usable result and the process survives.

Right now the expand branch reads four int extras, each defaulting to 0, and then calls r.getStringArray on each one inside the checks for a non-null Resources object and a freshly built Playlist.PlaylistExpander. getStringArray rejects an id of 0, or any id that does not resolve, with Resources.NotFoundException. Nothing catches it, so it escapes the handler and probably kills the IntentService, while the comment above the reads only warns that the intent must carry all four ids.

The narrowest fix is to wrap the four lookups and the expander setup and expand call in a try block that catches Resources.NotFoundException and prints the stack trace. If any lookup fails, expandedPlaylist is never assigned, and I expect the code after these blocks then reports ERROR_EXPANDING, the same path as other failed expansions; I still need to check that this path really exists and treats an unset expandedPlaylist that way. I could instead test each id against 0 before the lookup, but that misses ids that are nonzero yet do not resolve, so catching the exception covers both. I keep the catch to the one exception type so that other failures inside expand are not hidden. The comment above the extras should then say what happens instead of demanding all four ids.

A test should send an expand intent with one array id left out and check that the service does not crash and that the result is ERROR_EXPANDING. A second case should pass a nonzero id that does not resolve. A third should pass all four valid ids and check that the playlist still expands with its description, author, category and image.